The scroll callback on CustomHorizontalScrollView.OnScrollChangedListener is called onScrollChanged2. That name tells readers nothing and looks like a stray copy of Android's onScrollChanged. It should be given a descriptive name consistently across the interface, the view that dispatches it, and every listener, without changing behaviour.

Right now CustomHorizontalScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl, oldt to two optional listeners through onScrollChanged2. ScrollListenerSet implements the same interface. It calls its primary listener first, then each non-null extra listener taken from a HashSet iterator. Because that order is not fixed, nothing should rely on it. The "2" suffix only exists so the method doesn't clash with the framework's onScrollChanged. A name that says what the method does, onScrollPositionChanged, serves that purpose better. Keeping the suffix, or overloading onScrollChanged itself, would keep the confusion with the view's own protected method.

Since this is an interface method, every implementor and caller has to be renamed together or the build fails. That covers ScrollListenerSet's override and its forwarding calls, HorizontalScrollListener, the anonymous listeners in MenuLayoutListener and BottomMenuHintRunnable, and the dispatch in CustomHorizontalScrollView. I'd still search for any other implementors. The logic stays as it is, including the null checks and the primary-then-extras order. A test only needs to check that a scroll still reaches the primary listener and every registered extra listener, with the same four arguments.